In the second paging helper, swipe-to-refresh stays disabled after a load-more completes, ends or fails, so users can no longer pull to refresh the list. Pull-to-refresh should be blocked only while a load is actually in progress and come back afterwards.

In PagingHelper2, showLoadMoreComplete, showLoadMoreEnd and showLoadMoreFail each set swipeRefreshLayout.isEnabled to loading. The comment above says refresh should come back only while loading is false, so the assignment is inverted. If loading is false when a load-more finishes, the refresh layout is switched off. If loading is true, it is switched on mid-load. Either way the gesture ends up in the wrong state. The smallest fix is to assign !loading in all three places, which matches the comment. I'd rather not add a separate flag, since loading already carries the meaning.

In the other helper, a refresh can cancel a pending load-more whose finish callback would have restored the enabled state. So finishRefreshView there needs to reset isEnabled from refreshEnabled. PagingHelper2 probably needs a look for the same path.

Tests should pin down that isEnabled is true after each of the three callbacks when loading is false, and false when it is true.